The preview package's text-bubble model types have been renamed: TextBubbleDetail is now BubbleTemplate, and TextBubbleDetailHelper is now BubbleTemplateFactory. VideoEditPreviewFragment still imports and uses the old names, so it no longer compiles. Update the fragment to use the renamed types so the video edit preview builds again. The timeline actions must still become encode edit actions exactly as before.

VideoEditPreviewFragment uses the old type in two places. It keeps a field, textBubbleDetails, declared as ArrayList<TextBubbleDetail>. It also builds the encode configuration: for each Action in timelineModel.getActions() it calls TextBubbleDetailHelper.fromAction(action, previewSize), using the preview width and height as a Pair, and wraps the result in an AdvEditUtil.EditAction with the action's timeRange before handing the list to EncodeConfigHolder. With the types renamed, the imports and these uses need to point at BubbleTemplate and BubbleTemplateFactory. I assume the factory's fromAction keeps the same signature and return type. That needs a quick check, along with confirming that AdvEditUtil.EditAction takes a BubbleTemplate.

I'll keep this a pure rename. I could take the chance to rename the field textBubbleDetails or the local variable detail, but other code in the fragment may refer to the field, so changing it would widen the edit for no real gain. Any code that fills that list probably already produces the new type, but that is worth checking too. Behaviour shouldn't change, so the useful test is that the project compiles. Beyond that, encoding a project with text bubbles should still give the same edit actions, with matching time ranges and bubble data.